The view binding classes, RaffleDialogBinding among them, look up their child views through `R.Ids` rather than the standard `R.id` resource class. That lookup does not match the generated resource class, so these bindings probably fail to compile and block the build. Every binding should resolve its view ids through `R.id`, and the missing-view behaviour should stay as it is.

In RaffleDialogBinding's bind method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.Ids`: buttonDiscover, buttonNotAgain, buttonNotNow, imageRaffle, textDescription and textTitle. Android's generated resource class exposes view ids under the lowercase nested class `id`. `R.Ids` is probably not a class at all, so it looks like a systematic naming slip. The same slip appears in DialogDeleteTagBinding, DialogCancelSavedPurchaseBinding, FilterCpeBillingBinding, ActivityKnowMorePrivatBinding and other binding classes. I could add an alias class named `Ids`, but that would only hide the error. The right fix is to point every lookup at `R.id` and leave the rest of each method untouched.

The labelled `missingId` block must keep its behaviour. A `break` still leaves `id` set to the first absent view in field order, so the reported resource name stays correct. The unusual names, such as the `buttonCotinue` id behind the `button` field, must keep their exact spelling, because they have to match the layout XML. I still need to search the project for any remaining `R.Ids` uses. A bind test should inflate each layout, check that every field is non-null, and check that a layout missing one view reports that view's name.